The camera screen's list of saved picture paths is appended to from a background thread while the UI thread reads it for the counter and the upload. Concurrent access to this unsynchronized list can corrupt it or throw. Make access to it thread-safe, so every captured picture is reliably counted and uploaded.

Today LST_IMG_PATH in PhotoCaptureFragment is a plain ArrayList. The field's doc says it grows by one path per saved picture and is never cleared here, and that the counter and the upload cover every picture taken since the fragment was created. Saving runs on a background thread that adds paths, while the UI thread reads the list. ArrayList gives no guarantees under that mix. A reader can see a stale size, or a ConcurrentModificationException, or an add can be lost during a resize.

I am wrapping the list with Collections.synchronizedList and declaring the field as List, which needs the List and Collections imports. That makes each single add, get and size call atomic without reworking the threading. Iteration is not covered, though. Any loop over the list, probably in the upload path that builds the base64 payload, still has to hold the list's lock or work on a copy, and I still need to check those call sites. I also need to check anything that depends on the concrete ArrayList type. A test should add paths from a worker thread while reading on the main thread, then assert the final count matches the number of captures and no exception occurs.